In the chat screen's send handler, the text read from the input box sits in a local named `str`. The name says nothing about what it holds. It should get a name that says it is the message content. Behaviour must stay exactly as it is.

`onClickSend(long answeredId)` reads `etInput`'s text into a local called `str`. It returns early if `TextUtils.isEmpty` says the text is empty. Otherwise it passes the text as the last argument to `SendMsgCenter.sendString`, along with the listener, `answeredId` and `contactBean.getId()`. Only the name is wrong. `str` gives a reader no hint that this is the message body. Nearby code has the same kind of vague names: a boolean `b` in a visibility setter, and an image view called `ivTrain`. They are being cleaned up alongside this one.

I'm renaming it to `content`. That is a pure local rename, so the emptiness check, the early return, the argument order and the listener callbacks all stay as they are. The variable is scoped to this method, so no other code refers to it. There is no new behaviour to test. Compiling, and seeing that an empty input still sends nothing while non-empty text still reaches `sendString` unchanged, is enough.